The chat room view model still calls helpers and types that the rest of the chat module has moved away from. These include the old analytics and event-logger objects, the old error-status exception, the old room-name helper and the standalone auto-reply block check. As a result, it no longer lines up with the status types the room screen now observes. I want it brought in line with the current chat status model and tracking APIs. It should keep its current behaviour: loading, channel creation, the pop-up menu, canned questions and encrypted-channel handling. Auto-reply should only run when the room is in its normal state.

Today the view model launches its channel-create and shop-info requests through `requestScope.launchRequest` and keeps the returned jobs so that a newer request can cancel an older one. Failures are turned into an `APIError` built from `error.errorMessage()`. The shop-info failure path first checks whether the cause is a `ChatService.StatusException` carrying a `chatViewStatus`. Tracking is split across several calls. `AnalyticsTracker.trackPopUpOpened`/`trackPopUpClosed` and `trackAutoQuestion` handle the menu and canned questions, and `AppEventLogger` records the encrypted-channel case. The auto-reply guard calls a free function `isAutoReplyBlocked(shopChatInfo)`.

The rest of the chat code now speaks one status vocabulary. `ChatService` throws `ChatViewStatusErrorException` with a `viewStatus` of type `ChatViewStatus`. The room state observer switches on `APIError`, `ChatSwitchedOff`, `NotSupportChat`, `Normal`, `ShopClosed`, `ShopBlocked` and `ShopperBlocked`. The view model has to catch that exception type and forward its `viewStatus`, or the observer never gets the specific state and every failure collapses into a generic API error. Error text comes from `getErrorMessage(App.get().context)`.

For the auto-reply guard I could reach for another "is blocked" predicate. Instead I want to reuse `ChatUtils.resolveRoomState(shopChatInfo, blockedByUser.value ?: false, chatRole)` and bail out unless it yields `Normal`. That makes the guard agree with whatever the screen shows. It also accounts for the shopper's own block, which the old check never saw. The cost is that auto-reply is now also skipped for shop-closed or not-supported rooms. That is probably the right call, but it is broader than before. When `blockedByUser` has no value yet, I treat it as not blocked, so the guard does not wrongly suppress auto-reply during startup. The early returns for a non-shopper role and for `enableAutoReply` being off stay as they are.

Tracking moves to `AnalyticsTracker2.trackEvent` with plain keys. I use "chatroom:popup-open" and "chatroom:popup-close" for the menu. A canned question sends its own `trackValue` as the event. The encrypted-data case goes through `NonFatalErrorTracker.reportNonFatal` with its `CHAT_ENCRYPTED_DATA` ticket. The canned-question type no longer lives in the analytics package, so I define it next to the other view-model enums. It carries the text to append and the tracking value; its entries still need filling in. Merchant room names go through `ChatUtils.resolveDisplayName`, and the empty-string fallback for uncached channels is kept.

Switching from `requestScope.launchRequest` to a bare `launchRequest` only works if that function returns a `Job`. Otherwise `createChannelJob` and `getShopInfoJob` lose their cancel-the-stale-request behaviour, so I need to confirm its signature and scope. Outside this class, the activity's imports, binding types and adapter type are changing. Its `sendAutoQuestion` callers must pass the moved enum. The service's exception field rename has to land at the same time as this class.

Tests should cover several things. A shop-info failure whose cause is `ChatViewStatusErrorException` should post that exact `viewStatus`, and any other failure should post `APIError`. Toggling the pop-up menu should emit the open event when it was closed and the close event when it was open. A canned question should only post input text and track when the combined text is not blank. Auto-reply should not fire for a shopper when the resolved room state is anything but `Normal`, including when the user has blocked the shop. Finally, a second create-channel call should cancel the first, so only the latest result sets the channel id.